The repository save methods, such as saveSono, and the completion listeners are typed against unclear single-letter names like k_2 and e_2 rather than the public Google Play Services tasks types. This makes signatures hard to read and hard for callers to match. They should declare the standard Task and OnCompleteListener types.

Right now saveSono in SonoRepository builds a camelCase map from the SonoParcelable and returns something typed k_2<Void>, imported from d.b.b.a.g. That name tells a reader nothing. Other repositories (Medico, Nota, Banho, Intercorrencia, Fralda) and several listeners implementing e_2<Void> share the same problem. I'll switch this file's import and return type to com.google.android.gms.tasks.Task, matching what the sibling repositories and listeners move to, so callers can pass results to OnCompleteListener-typed listeners consistently. Fralda keeps its Task<Void?> nullability. I am not touching the method bodies.

The map-building and the write call stay as they are. This only works if the object the write returns really is a Task, and that still needs a look. Callers of saveSono that store or chain the result probably need their types updated too. A test should pin down that a completed saveSono task fires a CompleteListener and reports true.